In a multiplayer game, any message from the other player goes straight into Java deserialisation. A stray or malformed packet throws a RuntimeException with the message "WTF!!!" and crashes the app mid-game. Worse, the bytes can name any serializable class on the classpath, and that class's readObject then runs on our side. Messages should only ever be read as the protocol's own data, which is strings. A bad message should be dropped and logged, not read and not fatal, and the match should carry on normally afterwards.

Today the message handler in MultiplayerGameHelper wraps the incoming buffer in a plain ObjectInputStream, reads an int command type, and passes the stream to handleCommand. Any exception from that path is rethrown as a RuntimeException. So a few junk bytes kill the activity. A well-formed stream that carries an arbitrary object gets fully deserialised before anything checks its type, and the sender chooses which class's readObject runs. According to the helper's own contract, the only objects the protocol ever reads are strings.

I want to limit deserialisation at the point where classes are resolved. My plan is an anonymous ObjectInputStream subclass whose resolveClass accepts only java.lang.String by name and throws InvalidClassException for anything else. A filter API would be cleaner, but I can't count on it on our Android targets. Rewriting the wire format onto DataInputStream would touch every sender and every command, which is far more than this needs. The resolveClass hook stops an unknown class before it is instantiated or its readObject is called. That failure, along with truncated streams and errors inside handleCommand, then lands in the catch block. The catch now logs a warning with the sender and returns instead of throwing. One thing still needs a look: whether a command that fails halfway through handleCommand can leave partial state behind. Any array or collection of strings would also be refused, so I should confirm the senders write strings one at a time.

While I'm here, updateRoom calls room.getRoomId() before it checks room for null, even though a null check comes right after. I'm moving the null guard into the first condition so a null room doesn't throw.

The test should start a two-player game and get the room id from the second activity's helper through reflection. Then it sends two messages from the first client to the second. One is three raw bytes. The other is an ObjectOutputStream carrying command 4 followed by a Serializable probe whose readObject sets a static flag. The test should assert the flag stays false. It should then confirm the game still works: whoever's turn it is plays a card, and it appears on the other player's table.